The game code calls the clamp helper through the fully qualified com.toolkit.math.geometry.util.common.GeometryUtil package. The game's own files and the tint code in GameActivity should use GeometryUtil from the sprite library instead, so the game stops depending on that outside toolkit package and the tint code is easier to read.

When a layer's tint changes, GameActivity's draw loop stores the new alpha in r.lastColor, scales each component of col from 0–255 to 0–1 and clamps it before calling glColor4f. Each of those four clamp calls names the toolkit class by its full package path, which is noisy and ties this file to that package. The game classes (Enemy2, the shot class, the slot row and the others) now import com.b.sprite.GeometryUtil in place of the toolkit one. So here I refer to GeometryUtil by its short name and make sure that name resolves to the com.b.sprite class. Writing the new full path inline would also work, but a short name matches the other files.

The clamp bounds stay 0 and 1, and the divisor stays 255.0f, so behaviour should not change. That holds only if com.b.sprite.GeometryUtil.clamp has the same (value, min, max) order and float semantics, which I still need to check. The layout-node file drops its toolkit import with no replacement, so it probably sits in the same package as the new class, or no longer uses it. A test should confirm that tints below 0 or above 255 still clamp to 0 and 1.